ActionLambda still declares its captured state holders with the short opaque names r2.u0 and r2.a1_2. Its fields, both constructors and the default branch of invoke all use them. Neighbouring classes such as GoodThingDialog, ScreenContentLambda and PagerNavigationAction are moving to the real Compose runtime types. This class should do the same and use androidx.compose.runtime.MutableState and MutableIntState everywhere it holds or casts state. It needs to keep type-checking against OutfitScreenKt.clearSelection and its callers, and its behaviour must stay the same.

ActionLambda is a td.a_2 that captures a set of state holders. Five fields (state64, state136, mutableState2, mutableState1, mutableState) are typed r2.u0. The repository, provider, handler and currentCase fields are Object. The first constructor takes a GoodThingStory, a yg.b0_2, five r2.u0 values, two td.a_2 callbacks and an arity. The second constructor takes an InventoryItem, seven r2.u0 values and one r2.a1_2, and fixes arity at 2. In the default branch, invoke casts repository to InventoryItem, provider to r2.a1_2, and handler and currentCase to r2.u0. It then calls OutfitScreenKt.clearSelection with the state fields and the int state.

These names tell a reader nothing. In the surrounding files, r2.u0 is being replaced by MutableState, r2.j2_2 by State and r2.e0_2 by Composer. PagerNavigationAction passes MutableIntState into OutfitScreenKt.selectItem, so the int holder is probably MutableIntState. That makes r2.a1_2 here the same thing. If ActionLambda keeps the old names, it goes out of step with OutfitScreenKt and with the callers that build it.

I'll retype only the declarations and keep everything else as it is. The field types, both constructor signatures and the three casts in the default branch change. The field names and the arity semantics stay, and so does the order of arguments to clearSelection. I'll use fully qualified androidx.compose.runtime names rather than imports. GoodThingDialog and ScreenContentLambda are written that way, and it keeps this step to type substitution only. The Object-typed fields stay Object, because the two constructors store different things in them: a GoodThingStory or an InventoryItem in repository, and a yg.b0_2 or an int state in provider.

The casts are the delicate part. The second constructor's comment says the default branch reads provider as the int state and handler/currentCase as plain state. So the casts must name exactly the types that constructor now stores: MutableIntState for provider and MutableState for the other two. A mismatch would only show up at run time as a ClassCastException. The first constructor's doc comment already warns that arity outside 0 or 1 reaches that branch with a GoodThingStory. I leave that behaviour untouched. I also leave the comment that still mentions r2.a1_2 and r2.u0 as it is.

The callers of both constructors, and the clearSelection signature in OutfitScreenKt, still need checking to confirm they now take MutableState and MutableIntState. Any caller still passing the old types will fail to compile. A test should build ActionLambda through the second constructor with real Compose state holders and call invoke. It should check that clearSelection's effects happen and that handler and currentCase both end up set to the same item. A second test should check that arity 0 and 1 still take their own branches and return the unit value.